In CustomUrlActivity, a cursor opened to resolve a picked file's path is not closed if reading it throws, so it leaks. Separately, when the permission callback arrives with no results (an interrupted request), the activity acts as though every permission was granted. Both should behave correctly.

When resolving a content URI, the activity queries a cursor, moves to the first row, reads the column named by path[0] into selectedFile, and closes it inside that same block. If getColumnIndex or getString throws, control jumps to the catch, which only prints the stack trace, and the cursor stays open. If moveToFirst returns false, close is never called at all. I want closing to happen whatever the outcome, so it belongs in a finally with a null check. That is simpler than adding close calls to each path.

In onRequestPermissionsResult, allPermissionsGranted starts as true and is only cleared while looping over grantResults. A null or empty array skips the loop and leaves it true. The system delivers an empty array when the request is cancelled, so that should count as not granted. I'll seed the flag from the non-empty check and leave the loop as it is. A test should pass an empty array and expect the not-granted path.